In VoiceCatalogueDialog, the method that sets up the dialog's RecyclerView is named after community comments, which looks copied from another dialog. That misleads anyone reading or changing the voice catalogue dialog. The setup method's name should reflect what it actually initializes.

Right now the constructor path calls setContentView with R.layout.voice_dialog, binds ButterKnife, runs initAttribute, and then calls initCommunityCommentsDialogRecyclerview. That method builds a VoiceCatalogueRecycleViewAdapter and hands it to PublicUtils.setRecyclerViewAdapter along with voiceDialogRecyclerview. Nothing in it touches community comments, so the name is misleading. It probably carried over from a similar dialog. I'll rename it to match the voice dialog's view and adapter, and leave the body and the call order exactly as they are.

The method is private, so the only caller in this class is the one in the setup path, and I'll update that call in the same step. Other classes can't reference it, although reflection or a similarly named method elsewhere would still need a look. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that the dialog still opens and shows its list with the adapter attached.